The null checks in this component's factory methods go through our own helper, checks.Checks.notNull, written out fully qualified at every call. Sibling components and factories use other helpers (checks.NullChecks, common.Preconditions, Checks.requireProvided) for the same job. We want every component to use one null-check helper, the dagger.internal.Preconditions family, so the failure on a missing dependency is the same everywhere and the in-house helpers can eventually be retired. The behaviour must not change otherwise. The same values are checked, and those that are passed on unchecked today, such as fragmentHost, stay unchecked.

Right now createRenderController and the listener-building method call checks.Checks.notNull, fully qualified, on a series of values before using them. In createRenderController these are the request handler, the dialog controller (read twice from hostState), the immediate executor, the view frame, the view, the view state and the router. In the listener method they are the immediate executor, the signal listener set, an empty set, the share listener set, the platform settings, the dialog controller and the policy. fragmentHost is read from viewHost and handed on with no check, and the Javadoc on createRenderController says so. The problem is not a bug in any single check. This file uses a different helper from its neighbours, which are moving to dagger.internal.Preconditions in the same sweep.

The simplest approach is a one-for-one swap. Every checks.Checks.notNull becomes Preconditions.checkNotNull, and I import dagger.internal.Preconditions once at the top instead of writing the full name at each call. The order of the checks, the variables they guard and the places they sit relative to construction all stay as they are. A check that comes before a value is used is still before it. I also update the Javadoc sentence so it names Preconditions.checkNotNull. I leave its remark that fragmentHost is passed on unchecked, because that stays true.

One of the sibling components uses checkNotNullFromProvides where it used to call Checks.requireProvided. That distinction is tied to the old helper. This file only ever used plain notNull, so plain checkNotNull is the faithful match here. I don't want to change the failure message, or what it says about where a null came from, as part of a tidy-up. Another sibling calls dagger.internal.Preconditions fully qualified, probably because a common.Preconditions is in scope there. In this file I need to confirm that no other Preconditions is imported or in the same package. If there were, the short name would be ambiguous or would resolve to the wrong class, and I would fall back to the qualified form.

There are a few edge cases. The check on Collections.emptySet() can never fail, but I keep it rather than trim it, because this is a helper swap and not a cleanup of redundant checks. I leave the LazyValue built over renderDelegate alone, and the same goes for the background and ui executors that are used without a check. Whether checkNotNull's exception type matches whatever checks.Checks.notNull threw still needs a look. It is probably a NullPointerException in both cases. If anything catches a specific type further up, that code would need attention.

Beyond this file, the other components and factories that use checks.Checks, checks.NullChecks or common.Preconditions need the same treatment. After that I should search for remaining users of the old helpers before deciding whether those classes and their module dependency can go. The build also has to have dagger.internal on the classpath for this module. It probably already does, but I'll confirm.

A test should cover a few cases. Building the render controller with a null frame, view, view state or router must fail at the check. A null fragmentHost must still go through without an exception. With everything non-null, the method must return a controller as before. On the listener side, a null settings, dialog controller or policy must fail before the ContextInterceptor is constructed.